The screen-job tests for the 项目销控 (project marketing control) activity repeat the same setup in each test. Three tests open the activity for project 1 and wait for it with identical code, and two tests tick 2号楼 in the on-sell popup with identical steps. The first test also picks a house type and count by hand, even though the class already has a helper that does this. Any change to the screen's flow has to be mirrored in several places. I want the tests to share this setup while checking exactly what they check today.

Three tests in ProjectMarketingControlScreenJobTest start the same way. Each builds an Intent for ProjectMarketingControlActivity with projectId "1" and sets the activity up through Robolectric. Each then idles BackendSession until getBuildingsList() is non-null and getVisibleFragment() exists. Two of them, onSellTabIsSavedWithWhatItsPopupsPicked and onSellRowsAfterAnEmptiedRowKeepTheirHouseType, then open the tv_on_sell_select popup. They take the latest popup's ListView, check the CheckBox at position 1 and press bt_show_time_ok. Because these steps are copied, a change to how the screen loads or how the building popup confirms means editing every copy, and one is easy to miss.

I'll extract two private static helpers. The first opens the activity for project 1 and waits on the same condition before returning it. The second takes the tab view and ticks the second building, the same way the inline steps do now. It must keep calling setChecked(true) on the CheckBox rather than performClick, so the popup sees exactly the state it sees today. The launch-time test also shrinks to one call to the open helper. Its own steps, which set "2026/10/31" and click the field, stay as they are.

The first test also picks its house type inline. It clicks tv_house_type on row 0, performs a click on the checkbox of frame 0 in the popup's list, and types "3" into et_house_num. The class already has pickFrame(View row, int frame, String count), which the emptied-row test probably uses for this. Before I swap the inline steps for pickFrame(rows.getChildAt(0), 0, "3"), I still need to check its body. It has to click the row's house-type field, click rather than merely set the checkbox, and write the count into the same EditText. If it works differently, the saved frame "f1" with count "3" could change for a reason that has nothing to do with the refactor.

The first test has one more problem. It builds a second activity from the same intent to confirm that the buildings survive a reopen, and once the local intent is gone that line has nothing to use. I could call the open helper again, but that would add a wait on getVisibleFragment() that the test doesn't have now. Instead I'll pass activity.getIntent() to Robolectric.buildActivity. Robolectric probably hands back the intent it was given, so the projectId extra carries over, and the second activity waits only on getBuildingsList() as before.

For the helpers' placement I'll put them beside pickFrame at the bottom of the class as private statics, each with a short doc comment. The open helper declares InterruptedException because idleUntil throws it, and all three tests already declare it. I considered moving the shared steps into a @Before method. I decided against it because the tests need the activity instance, and the emptied-row test does more between opening the screen and picking the building. Plain helpers keep each test's order easy to read. I'll also make sure the Intent import is still needed, since the open helper uses it.

Nothing outside the test class changes, and the assertions stay exactly as they are. Those include four buildings on both opens, "2号楼" in the on-sell field after the pick, and frame "f1" saved with count "3". The emptied-row test still expects "f2" with count "5", and the launch-time test still expects its month to hold. If all three tests still pass with the same checks, the refactor behaves the same. That alone does not confirm that pickFrame does what the first test's inline steps did.